The pinyin helper class talks to the pinyin library through names like b.a.a.a.b_2, b.a.a.e.a and a.a_2, and through setter calls that are all named a(...). Nobody reading it can tell which option is the case setting, which is the tone setting, or what exception is being caught. The other third-party calls across the app have the same problem. I want this class to use the pinyin4j library's documented, readable API, with the same behaviour as today: same case choice, no tones, same handling of non-ASCII characters. Then it is maintainable and builds against the published library.

Today the class keeps one static output-format object, pinyinFormat, that every call shares, and each conversion sets its options on it before use. toInitials and toPinyin each call pinyinFormat.a(...) twice. The first call picks between a_2.a and a_2.b depending on the upper-case flag. The second passes c_2.b. Then, for every character whose code is greater than 128, each method calls b.a.a.e.a(char, format) to get an array of readings. toInitials appends the first letter of the first reading and skips a null result. toPinyin indexes [0] directly, so a null result throws. That falls to the generic Exception handler, which logs the text with Log.w(TAG, text). A format-combination exception of type b.a.a.a.a.a_2 is caught and printed in both methods.

The problem is purely one of names. None of these identifiers says what it does. Reading them against pinyin4j's public API, the format object is HanyuPinyinOutputFormat. The two overloads of a(...) are setCaseType and setToneType. a_2.a and a_2.b are HanyuPinyinCaseType.UPPERCASE and LOWERCASE, chosen by the same ternary. c_2.b is HanyuPinyinToneType.WITHOUT_TONE, which fits the intent of taking a bare first letter or a plain spelling. The lookup is PinyinHelper.toHanyuPinyinStringArray, and the caught exception is BadHanyuPinyinOutputFormatCombination. I'm renaming each of these one for one and leaving the control flow exactly as it is.

I'll write the new names fully qualified rather than adding imports. That keeps the edit a straight substitution at each use site and matches how the HttpUtils rename against okhttp is being done. I'm not wrapping the library behind a new helper or changing the shared static format. This task is about legibility and building against the published library, not about redesigning the class. The Chinese comment and the existing comments about null handling stay accurate, because the behaviour they describe does not change.

The edge cases are the ones already there, and they must survive the rename. A null array in toInitials adds nothing for that character. A null array in toPinyin goes through the generic catch and logs. Characters at or below 128 take the else branch untouched. The case flag must still map true to upper and false to lower; swapping the constants would silently invert the output. The same renaming goes on in other classes for okhttp, xutils, pull-to-refresh and swipe-menu. The project's dependency on pinyin4j probably needs a look, so that these package names actually resolve at compile time.

A test should pin down that toInitials and toPinyin give upper-case output when the flag is true and lower-case output when it is false. Output should carry no tone marks or digits. Non-ASCII characters should contribute their first reading's first letter or full spelling respectively. Mixed text with ASCII characters should keep those characters handled as before. Ideally the test also calls toPinyin with a character that has no reading, to confirm it logs and skips rather than failing.